The screen tests press buttons by calling each view's click directly, and every test copes on its own with the screens' click throttling. Clicks in these tests should behave like a real user's tap, done the same way everywhere, so the tests reflect the app and do not break one by one.

Today these tests fire clicks through View.performClick on views such as btnOpen and btnClose. Several screens throttle clicks: the comments mention QMUI onClick and 200 ms of uptime. So some tests first advance the main looper, with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) or idleFor on the main looper's shadow. Others, like the wood side board, the cabinet integration and the electricity statistics tests, click with no such step. How each click is fired is repeated in every file, and a direct performClick probably skips part of what a real tap goes through.

I will import one shared tap helper from AppShellTestSupport and route every click through it, including the BedCabinetActivityTest, which otherwise takes waitFor from SceneTestSupport. A single helper lets me fix how a tap is delivered in one place and not patch each test. What the helper needs to do, whether dispatching touch events or handling the clock, still needs a look against the throttled screens. The existing looper idling can stay for now. Each test already pins down the effect through its waitFor on the stored attribute, the recorded invocation or the shown text, such as TurntableAllSw becoming "1" and then "0".